Browser checks in the web view code compare getBrowser() against bare numbers such as 0, 4 and 5. The reader cannot tell which browser each number means, and comments have to explain it. The checks should say which browser they mean, so the rendering rules are readable and safer to maintain.

In this text field's auto-completion rendering, an extra iframe is written under the popup list when getWebViewManager().getBrowser() returns 0. The same pattern is used in cells, rows, forms, gauges, tabs, relations, toolbars and map regions. There 0 stands for Internet Explorer, 4 for Firefox and 5 for Chrome, and some places carry comments like "browser code 0 is Internet Explorer" to make up for it. I want every comparison to use named constants on LyWebViewManager: BROWSER_MSIE, BROWSER_FIREFOX and BROWSER_CHROME. I could wrap the checks in helper methods like isIe(), but plain constants keep each condition's shape intact and make the change purely mechanical.

Here the condition becomes a comparison with LyWebViewManager.BROWSER_MSIE. The constants must keep exactly the old values, so behaviour does not change. Files that don't yet import LyWebViewManager need the import, and comments that name numeric codes should be reworded. A test can check that the constants hold 0, 4 and 5, and that the MSIE iframe still appears only for that browser code.